The type that carries a line of text for VersionInfoContent's default kind has a clumsy name, LetterScreensKt_Info. It reads like a file-and-suffix artefact, not a concept, so it is hard to tell what it is for. Give it a short, descriptive name that says it is one line of info text. Behaviour and rendering should stay exactly as they are.

VersionInfoContent is a Function2 that switches on kind. Kinds 0 and 1 expect an UpdateInfo with a MutableState. Every other kind falls to the default branch. That branch casts data to LetterScreensKt_Info and extra to ThemeColors, then calls TextKt.text with the info's text and a textStyle of 14.5F in the theme's textColor. When the composer is skipping and the low two bits of p1 equal 2, it skips to the group end instead. The class in app.letter is only a holder for one String, text, and its name tells a reader nothing about that. I am renaming it to InfoLine in the same package. The field, the constructor shape and the drawing all stay as they are.

This file needs three edits to match: the import, the constructor's Javadoc, which lists what any other kind needs, and the cast in the default branch. Nothing else in the class references the type. Other places that build one, probably the letter screens, still need a look so they construct InfoLine. A cast left on the old name would fail to compile, not fail at run time, so the build itself catches any missed spot. A test only needs to pin down the default-kind path: given an InfoLine and ThemeColors, it draws the same text in the same style as before.